The Robolectric tests that start the platform (the menu test and its siblings for help, game configuration and client logging upload) no longer match the real startup order. The SDK sets up the application holder before the platform starts, and these tests skip that step. They should reproduce that order so they exercise the platform the way it actually starts. The menu test also names a package to instrument that is probably not the intended one.

Today the menu test writes the GraphQL and AppBoot URLs into PreferenceStore, gets a NetflixPlatformImpl from NetflixPlatformProvider, starts it and waits up to 20 seconds on fetchStatus. It never initializes com.netflix.games.ApplicationHolder, and the real SDK start does that before creating the platform. Probably something the platform touches during start now reads that holder. I follow the SDK's order inside each test: I call ApplicationHolder.initialize with the Robolectric application right before getOrCreateNetflixPlatform. Faking the holder's value would bypass the real initialization path, so I avoid that. The same line goes into HelpModalTest, GameConfigurationTest and ClientLoggingUploadTest, because each starts the platform the same way.

In MenuActivityTest, the @Config instrumentedPackages value is "backend", which looks wrong. I change it to com.netflix.mediaclient.ui.menu, the menu's package. Each test should still pin the same outcome: the platform reaches its status after start, and the logging test still asserts that status is OK.